In ProxyErrorParser.parse, the local variable that holds the name of the most recently opened XML element is called `value`. That name suggests it holds text content, which makes the TEXT-handling branch confusing to read. It should be renamed to say what it holds. Parsing must behave exactly as it does now. The same fix applies to the other pull parsers that share this pattern.

Right now `parse` walks the pull parser's events. On START_TAG it stores `xmlparser.getName()` in a String named `value`. On TEXT it compares that string against "action", "name", "status", "msg", "timestamp", "errorcode" and "errorrandom", and passes `xmlparser.getText()` to the matching setter on `proxyError`. The variable holds a tag name, yet it is called `value`, and the real value is `getText()`. Lines like `"name".equals(value)` read as if they compare content. I'm renaming it to `tagName` and leaving the logic alone.

Existing behaviour has to stay the same. The variable is still only reset on START_TAG, so text that follows an end tag is still credited to the last opened element, as the comment notes. The "action" guard and the order of the branches stay as they are.

LiveStateParser and P2pPidInfoParser use the identical `value` pattern, so I'm renaming theirs the same way. In UpdateInfoParser, the parser instance is misleadingly named `pullParserFactory`; I'm renaming it to `parser`. No test should need to change. Existing parsing tests, if any, should still produce the same field values from the same XML.